After the check button shows the score, the paper screen wipes the student's correct-answer count back to zero. Any later use of the score sees 0 instead of what the student earned, even though the Snackbar briefly showed the right number. The earned count should be kept after the check, and a copy of it recorded in the test-result field. The same fault appears on the other paper screens.

In `pressed`, every branch shows `corret_Answers` in a Snackbar, and the first two disable `checkScore`. Then those two run `corret_Answers = CorrectAnswersDuringTest`, and the shared tail after the if/else runs it again. This class never assigns `CorrectAnswersDuringTest`, so it stays at its default of 0, and the running score is overwritten with 0 right after it is displayed. The assignment is simply the wrong way round. The intent is clearly to save the score into `CorrectAnswersDuringTest`, not to reset it. I'll reverse it to `CorrectAnswersDuringTest = corret_Answers`, so `corret_Answers` keeps its value and the other field finally holds something meaningful. I'll also rewrite the Javadoc, which currently describes the count going back to 0.

The first two branches now copy the score twice, once in the branch and once in the tail. That is harmless because the value is the same both times. The low-score branch gets the copy only from the tail, and that is enough. The same swapped assignment sits in `pressed` in MJ2014, NY2005 and the other paper activities. Their code comments about a "reset" need the same correction, and so do the field comments claiming nothing assigns `CorrectAnswersDuringTest`. A test should press check after a known number of correct picks, once for each branch. It should assert that `corret_Answers` is unchanged, that `CorrectAnswersDuringTest` equals it, and that `checkScore` is disabled.